The report list fragment and its test helpers still use cryptic single-letter overrides and calls such as a(), f() and g() instead of the support library's real lifecycle and accessor names. The tests cannot reach the list view reliably. The code should use the real framework names so the fragments compile against the library and the tests read clearly.

ReportListFragment and NestedTabsFragment override methods named a, d and r with a @Override marker. Against the real android.support.v4.app.ListFragment those names do not match onAttach, onCreate, onCreateView, onActivityCreated, onResume or onListItemClick, so the lifecycle hooks probably never fire as intended. Callers use the same short names too: g() for getArguments, f() for getSupportFragmentManager, a() for getListView. In this sync test, MobileWorkerHost.list(worker).a() is supposed to return the ListView that holds the pull-to-refresh header. I rename it to getListView() so the lookup of R.id.pull_to_refresh_updated_at goes through the real accessor.

Renaming one side alone would break compilation, so the fragments, MobileWorkerHost and the list tests all move together. Other callers of the short names probably exist and still need a look. The assertion itself stays as it is. The header's "updated at" text must equal the stored pref_mw_sync_last_upated_date value, and that value must not be empty after a sync. The test pins down exactly that.